The composition locals for the app's typography and color scheme sit on holder classes named TypographyTokens2 and ThemeColors2. The "2" suffix says nothing about what the classes hold, and it makes every theme lookup in our Compose screens harder to read and search. The trophy and memorial cards, reward rows, frame descriptions and availability badges all reach through these names. I want both holders to have clear names that say what they are, with every consumer across the codebase updated. Nothing anyone sees should change: the same text styles and colors, resolved from the same theme.

Right now every text in this composable block gets its style, and some get their color, the same way. It asks the composer to consume a theme local, then picks a field from the result. For typography it uses TypographyTokens2.typographyLocal, cast to TypeScale, and reads bodySmall, bodyMedium, labelSmall, labelMedium or titleSmall. For color it uses ThemeColors2.colorsLocal, cast to ColorSchemeRoles, and reads textSecondary or textPrimary. These feed the no-progress message, the memorial status label, the reward label, the journey reward text, the frame name and description, and the availability badge color. The code works. The problem is only that the two holder names are unclear.

I am giving the holders descriptive names: TypographyScheme for the typography local and ColorSchemeLocalRefs for the color-scheme local. This is a rename of the holder classes only. The static fields on them keep their names. In this file that means typographyLocal and colorsLocal. Elsewhere the code uses localTypography, local, localColors and localColorScheme, and those stay as they are too. Every call site changes only its class qualifier.

I could keep the old classes as thin forwarders, with static fields that point at the new ones, and migrate callers slowly. I don't want that. Two names for one thing is the confusion I am trying to remove, and Java has no typealias to make it cheap. The risk that matters most also argues against it. The local object has to stay one and the same instance. Compose matches consume calls to provided values by the identity of the local. If a stale holder ever built its own local instead of forwarding, its consumers would quietly get the default typography or colors. So I move the fields as they are and update every reference in the same change. Nothing gets recreated.

The rename has to cover every consumer, not just this file. The mind-fuel section, the contact view's text lambdas, the manage filter chip and the delete confirmation dialog all consume these locals too. Some use different field names or call the short consume method `k`, but the rule is the same: swap the qualifier and keep the field. The theme provider that supplies these locals probably needs the same update, and I need to check that. I'll search the whole project for the old class names to make sure none are left.

Some places are easy to miss. A few call sites store the local in a ThemeLocal variable, typographyLocal, and reuse it for several consume calls. That happens in the memorial status block and the frame name and description block. Those must point at the renamed holder too, or the later consumes would break. The composer group keys, the TextComposable.show arguments, and the flag integers such as 131066 and 110586 all stay as they are. Only the qualifier changes.

Since behavior shouldn't change, the first check is a clean compile with no references to TypographyTokens2 or ThemeColors2 anywhere. After that, a UI test or screenshot comparison should confirm the rendered texts keep their styles and colors under a theme provided through the renamed locals. The trophy no-progress message should still use bodySmall with textSecondary. The journey reward label should still use bodyMedium with textPrimary. A test that provides a custom color scheme and checks the availability badge gets that scheme's textSecondary would catch any split in the local's identity.